Two cloud disk screens that the file list already opens are still empty. Tapping a file opens a details screen that shows nothing, so there is no way to see a file's name or size. The "移动" (move) item in a row's swipe menu opens a folder chooser that also shows nothing, so files cannot be moved between folders. The details screen should show the file's name and readable size. The chooser should let the user browse down from the cloud's root and move the file into the folder on screen. Afterwards the list should update without a manual refresh. Tests should cover both.

Right now `CloudDetailsActivity` and `CloudChooseFolderActivity` are empty subclasses of `BaseProtectionActivity`. The list can start them, but neither lays anything out. The UI tests for the cloud disk only reach as far as opening a folder. The existing test taps "课件", waits for "week1.pdf" to show up, and checks that the toolbar title is "课件". Nothing past that point is checked. I am filling in both screens: details reads the "cloudFile" extra, and the chooser reads "moveList". The tests need to drive those screens the way a user would.

For details, the cheapest check goes at the end of the folder-navigation test, because it already has "week1.pdf" on screen. I tap that row, open the next started activity, and assert that `R.id.tv_size` reads "2.0KB". That pins the size going through `FileSizeFormatter` rather than appearing as a raw byte count. I only assert on the size. The name also shows up in the toolbar, and checking the formatted value is the part that can go wrong.

For the move, I want a new test. It starts on the root list and waits for "notes.txt". The "移动" menu item probably belongs to the swipe layout rather than the text row, so I climb from the row's view to the direct child of the list's `recyclerView` before looking for that text. In the chooser I wait for "课件", tap it, and expect the list to become exactly the one entry "我的分享". That shows the tapped folder opens and loads its own contents, and that a file such as "week1.pdf" is not listed as a target. Then I press the toolbar's second right action, which the chooser labels "move here", and wait for the chooser to finish.

The last assertions matter most. The original screen must drop "notes.txt" and still show "课件" without being reloaded by hand. That depends on the chooser telling the lists to reload, probably through an EventBus `CloudRefreshEvent`, so the assertion goes through `waitFor` rather than reading the list immediately. Finally, opening "课件" must list "notes.txt", which shows the move really reached the server state. Every load is asynchronous, so each step waits. I use a list equality for the chooser's contents so that a leftover root folder would also fail the test. Back navigation inside the chooser, where the path pops one level, is not exercised here. It could get its own test later.